Tapping a filter adjustment item in the Polish editor fails to move the degree seek bar to the item's current value. The click reads the editor activity from the wrong field of the filter. Selecting an item should reliably position the seek bar to match its stored value.

In this click branch I cast filter.activity to PolishEditorActivity, then use its degreeSeekBar to map filterStateItem.value from [min, max] onto -50..50 before calling filter.d(). The field that actually holds the editor activity on this filter object is probably items1, not activity. So the current cast either throws a ClassCastException or reaches the wrong object, and the seek bar never gets set. The fix is to read items1 and leave the mapping formula and the filter.d() call alone. I still need to check where items1 is assigned, to confirm it always holds the PolishEditorActivity. The name is unclear, so a clearer name may be worth adding later, but that is not part of this fix.

The edge cases in the existing comment stay as they are. When min equals max and equals the value, the 0/0 result is NaN, the cast turns it into 0, and the bar lands on -50. A test should click items whose value sits at min, at the midpoint, and at max, and check that the bar shows -50, 0 and 50. It should also confirm the click completes without a cast failure.